The add-promo-code view model no longer matches the code around it. It imports the promo code API and the error-message helper from packages where they no longer live. It also calls repository operations by names the promo code repository does not offer. The screen should build and work against the current repository and error-mapping code. Its behaviour must stay the same: reject a code already on the device, load it from the server, replace any active codes with it, and turn server error types into readable messages.

The view model runs in a fixed order. It sets `Loading` and checks whether the code already exists. If it does, it sets `Error(PromoCodeAlreadyExists())`. Otherwise it fetches the code inside a try that catches `UnknownHostException` and calls `showNoNetworkError`. On success it sets `Activating`, starts a job that clears existing codes, and saves the new one from `invokeOnCompletion`, so the save runs even if the clear fails. On failure it reads `optJSONObject("error").optString("type")` and hands the type to the repository's error lookup. A null message falls back to "Service Error". None of this flow is the problem. Several external references use a name that is now wrong.

I point each call at the repository's current names: `hasPromoCode`, `loadPromoCode(userSettings, code)`, `clearPromoCodes`, `savePromoCodeFromNetwork(response, code)` and `getErrorByType(type) { … }`. `PromoCodeApi` now comes from `promocodedata`. For the message helper I import `errors.ApiErrorMapper.getErrorMessage` under the alias `mapMessage`, so the call site inside the error callback stays as it is. I could add wrappers with the old names to the repository instead, but that would leave two names for each operation, so I follow the repository's vocabulary. I still need to check that each renamed method takes the same arguments and returns the same types as before. The explanatory comment still names `savePromo` and should be updated to match.

A test should pin down four things. A duplicate code ends in the already-exists error without a network call. An unknown-host failure shows the no-network error. `savePromoCodeFromNetwork` runs only after `clearPromoCodes` finishes, including when clearing throws. An error body with a known type maps to its message, and a null message falls back to "Service Error".